The OTP login flow's state handling is hard to read and easy to break. Every screen transition sent to the listener's onUiUpdate is a bare number (1, 2, 3, 5, 6, 7, 8). The same goes for the state that getActionButtonText checks and for the login type check on the login request status. A reader has to work out that 7 means "finish" or 8 means "update name with class." A typo would quietly send the user to the wrong screen. The states and login types should be referred to by meaningful names. Behaviour must not change: every transition and every button label stays exactly as it is.

Right now the class picks the next login screen with integer literals. getActionButtonText compares its type argument against 3, 8, 5 and 6 to choose between the next and submit labels. The login request callback checks data.getLoginType() == 1 before showing the number-entry screen, which it does with onUiUpdate(1). The post-verification routing uses 8 when the result preference isn't updated yet and 3 when the username is empty. It uses 7 to finish and 6 to select exams. The final fallback uses 5 and then calls onUpdateUserDetails. The send-OTP callback uses 1 on failure and 2 on success. Nothing ties these numbers to their meaning except comments and the reader's memory.

The root problem is that the state vocabulary is implicit. Whoever implements onUiUpdate has to map the same integers back to screens, so the two sides can only stay in sync by agreement. I'd rather use named constants that both sides can point at. The com.login.listeners package, which holds the listener this class talks to, is probably the natural home for them. Judging by its name, it already provides LoginProcessState for UI states and LoginType for the login method. I'll import both and use STATE_INPUT_NUMBER, STATE_VERIFICATION_CODE, STATE_UPDATE_NAME, STATE_UPDATE_DETAIL, STATE_SELECT_EXAMS, STATE_FINISH and STATE_UPDATE_NAME_WITH_CLASS, plus TYPE_MOBILE.

I considered a Java enum, but onUiUpdate and getActionButtonText take plain ints. Changing the parameter types would ripple into every listener implementation, and that is a much larger change than this needs. Int constants keep the method signatures untouched. The listener side is probably already written against the same ints, so it needs no edits. Keeping the values as ints also means getLoginType(), which comes off a model class, can still be compared directly.

The risk is purely one of mapping. Each constant must equal the literal it replaces, otherwise the flow silently routes to a different screen. Before swapping, I need to check the constant definitions. STATE_INPUT_NUMBER must be 1, STATE_VERIFICATION_CODE 2, STATE_UPDATE_NAME 3, STATE_UPDATE_DETAIL 5, STATE_SELECT_EXAMS 6, STATE_FINISH 7 and STATE_UPDATE_NAME_WITH_CLASS 8. TYPE_MOBILE must be 1. The absence of a 4 in this class is worth a glance, to confirm I'm not missing a state that's used elsewhere. There are four separate STATE_FINISH call sites in the routing method and two STATE_INPUT_NUMBER sites, and I want every one of them converted. The usual else branch in getActionButtonText stays as is.

Some smaller details remain. One comment in the send-OTP failure path still refers to the screens as "(1)" and "(2)". That's harmless, but it could be reworded later to use the names. The userState value read from shared preferences is a separate server-side state, not a UI state, so I'll leave it alone. Other places in the project that call onUiUpdate or switch on these values with literals probably deserve the same treatment. That's outside this class, though, and still needs a look.

For tests, the point is to show that behaviour is identical. A unit test on getActionButtonText should check that each named state returns the same string resource as the old literal did. That includes the branches that depend on isExistsAllBasicFields, isSkipUpdateDetail and isExistsExamSelection. A second group of tests should drive the routing with a mock listener. It should assert the exact onUiUpdate values for each preference and profile combination, and for mobile versus non-mobile login types. It should also cover both outcomes of sending the OTP.